The child-click listener for the Korean news list does not compile because it names the feed columns class in a form Java source cannot resolve. The Korean list screen and its tests need to build, with the insert shortcut still opening the feed content URI.

Today the listener imports FeedData$FeedColumns and calls setData with FeedData$FeedColumns.CONTENT_URI on the branch where groupPosition is 0 and childPosition is 130. In source code the dollar form is not how a nested class is referenced, so javac probably looks for a top-level class with that literal name and fails. That blocks the file from compiling, and probably anything depending on it, including the Robolectric test for KoreaTitles.

My fix is to import the outer FeedData and refer to FeedData.FeedColumns.CONTENT_URI. Importing FeedData.FeedColumns directly would also work, but qualifying through the outer class keeps the reference clear. Nothing else in the listener changes: the same INSERT intent and the same non-short-circuit condition stay. The listener's own class name is unusual and probably deserves a look alongside the KoreaTitles changes. A test should confirm that tapping group 0, child 130 starts an INSERT intent whose data is FeedColumns.CONTENT_URI.